The configuration manager has no way to remove a file such as an outdated database, and socket listeners have no common type through which they hear of the configuration. Callers need a simple delete that reports whether the file ends up gone, plus a shared listener contract.

Today ConfigManager loads configuration, for example from assets, and closes the stream in a finally block through IoUtils.close, but it offers no file removal. Code that wants to drop an outdated database would have to handle File itself. I'm adding a static deleteFile(String path) that returns true when the file is gone afterwards, rather than true only when delete() succeeds. That way a path that never existed counts as success, and only an existing file that fails to delete returns false, with a warning logged under the "ConfigUpdateManager" tag. This needs the java.io.File import. A test should pin three cases: a missing path gives true, an existing deletable file gives true and is removed, and an undeletable one gives false.

I'm also adding an empty nested Callback interface. Socket listeners that take one can accept this type. Its methods are still open. The callers that pass a Callback, and whether Logger2 is already imported here, still need a look.